MatchActivity hands the loaded match back as an activity result, with a "match" extra and RESULT_OK, every time it finishes loading. Nothing needs that result, and the class comment advertises it. The screen should only show the match, with no result and no result extra.

Today MatchActivity loads a match by id and binds both teams, the score or local start time, the day and the status. At the end of binding it builds an Intent, puts the match under EXTRA_MATCH ("match"), and calls setResult(RESULT_OK, ...). The class Javadoc describes this as being for a caller that started it for a result. That is behaviour nobody should rely on, so I'll drop it rather than keep it behind a flag. I'll remove the result-setting block, the EXTRA_MATCH constant and the sentence in the Javadoc. EXTRA_MATCH_ID and EXTRA_FROM_WHERE stay.

Before removing the constant, I still need to search for any caller that reads EXTRA_MATCH or uses startActivityForResult / a result launcher for MatchActivity. Anything that does would probably have to change with it. The Intent import may then be unused, unless other code in the file still needs it. A test could open MatchActivity for a loaded match and check that no result intent is set and the views still bind.